The `requestRewardedAd` method in `RewardedAdapter` names its `UnifiedRewardedParams` argument `videoParams`. That name suggests video-specific parameters, but the type and class are about rewarded ads. Give it a name that matches what it holds, so readers aren't misled. This belongs to a wider naming cleanup.

`RewardedAdapter.requestRewardedAd` takes an Activity, a `UnifiedRewardedParams`, the `StartAppNetwork.Settings` and a `UnifiedRewardedCallback`. Below JELLY_BEAN it fails right away with `LoadingError.AdTypeNotSupportedInAdapter`. The params argument is called `videoParams`, which is probably a holdover from a video ad type. It doesn't match its type or the method's purpose, and it is the only name in the signature out of step. I'll rename it to `rewardedParams`, the name the type itself suggests, in line with the other renames going in now (`appPackageName`, `downloadUri`, `reportRequest`).

This is a parameter name only. The signature's types and order, the thrown `Exception`, and the early-failure path stay as they are. Callers pass arguments by position, so nothing outside the method changes. I still need to check the method body and update every reference to `videoParams`, or it won't compile. A behavioural test isn't needed. A successful build and an unchanged load path are enough.